The cart QR-code scanner activity is out of step with the shared helpers. It still uses the old permission-rationale type and builder, and an unclearly named ViewUtils setup call. Other screens already use the font-scale fix. This screen should use the newer permission-message helper and that fix too, so it builds against the current helpers and behaves consistently.

Right now CartQrCodeScanner imports PermissionRationale from the permission package. When camera permission is missing, it calls AppUtils.buildPermissionRationale(this, true) and feeds that object's message into a non-cancellable AlertDialog with "Allow access" and "Close" buttons. In onCreate it calls ViewUtils.prepareActivity(this) before inflating the layout. Sibling screens already call fixFontScale. ScanCodeActivity still gets a PermissionInfo from AppUtils.buildPermissionRationale for the same camera case. LoginActivity calls ViewUtils.fixFontScale statically, while PosScannerActivity and NotificationList call it through an instance. This activity probably no longer compiles once the old names go.

I'll switch the import to permissions.PermissionMessage and the call to getMediaPermissionMessage(this, true). The dialog keeps reading .message, so its text source, buttons and non-cancellable setup stay as they are. The prepareActivity call becomes ViewUtils.fixFontScale(this), still placed before inflation so the fix applies to the inflated views. The ViewUtils.instance null-check just above it stays. A test should confirm the camera-denied dialog still shows the helper's message and can't be dismissed by cancelling.